Several dashboard fragments, this recruitment-count screen among them, each carry their own copy of the lenient number parsing for the text counts the server sends: read the value, and treat a missing or unreadable one as 0. The copies drift apart in small ways. I want one shared, lenient parse that every dashboard screen uses, with the totals shown staying exactly as they are now.

Right now this fragment builds two totals, "牛人招聘总数" and "普通员工招聘总数". Each loop runs over its list copy and adds the count to a running int. It does this with Float.parseFloat(count + ""), casts the result to int and catches NumberFormatException, printing the stack trace. Other fragments such as ZaizhaogangweiFragment, RencailuFragment and CepinggongjuFragment use the same try/catch. XcGgwgfbfxFragment and RcRgpptjFragment each keep a private parseValue that catches NumberFormatException and NullPointerException and returns 0. It is one intent written several ways. The string concatenation here turns a null count into the text "null", which only falls back to 0 by accident.

I'll use a single NumberUtils.parseValue in the foundation util package, which every fragment imports. It returns the float, and the (int) cast stays at each call site. That way each element is still cut to its whole part before it is added, as before. The helper has to return 0 for null itself and not depend on concatenation, and I should check its signature against the type of count. The two private parseValue methods go away. A test should pin down that "3", "5" and "2" sum to 10, that null and "abc" each give 0, and that "2.7" adds 2.